Every app start from the splash or guide lands on the login screen, even when a user is already cached. Closing that login leaves nothing behind it. A returning user should go straight to the main screen. Someone who closes the start login should reach the main screen's home tab, which needs no login.

Right now launchForStart always starts LoginActivity in MODE_MAIN, whether or not UserInfoBean.getMySelfUserInfo() returns a cached user. The login_close click only calls finish(). In the start flow nothing sits under the login screen, so closing it probably leaves the user with no screen at all. I'll have launchForStart check for a cached user and call MainActivity.start directly when there is one. Otherwise it keeps starting the login in MODE_MAIN. On close, I read EXTRA_MODE, defaulting to MODE_MAIN. If the mode is MODE_MAIN, I start MainActivity before finishing. The other modes, such as a tab asking for a user, still just finish, because their caller is still below.

The start test should pin down four things: the first run still goes from guide to login, a later run without a user goes to login, closing that login opens MainActivity, and a run after TestBackend.login goes straight to MainActivity. A cached start now makes MainActivity the first activity that UserManager sees. UserManager's requests probably end at that activity's STOP. That is why the avatar upload in AvatarUploader waits for START or RESUME, and why the album test drives MainActivity through stop and restart.